In the brand selection screen, when loading more results fails, whether from a network error or from the server rejecting the request, the page counter has already moved forward. The next load-more then skips a page of brands. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now `initData` resets `page` to 1 on a refresh. On a load-more it bumps `page` before the request goes out. Neither failure path undoes that bump. `onError` returns early for stale sequences and then shows the empty view. The response branch for an unsuccessful result only toasts the message and calls `onRefreshComplete`. So after one failed load-more, the following successful one requests the page after the one that was never received. I could move the increment into the success path, but other code probably reads `page` while the request is in flight, so that needs a look. Rolling back on failure is the smaller change.

The rollback must apply only when `refresh` is false, because a refresh has already set `page` to 1. In `onError` it must come after the `seq != requestSeq` check, so a stale response never touches the counter. I also update the comment. A test should fail a load-more from page 2 and then check that the retry asks for page 3. It should also check that a failed refresh leaves `page` at 1.